The daily red-packet and meal-subsidy pages each carry their own long, anonymous Retrofit callbacks for loading status and claiming rewards. These callbacks repeat the same success check (HTTP success, code 200, non-null data), the same "server message or fallback" error text, and the same network-failure toast that other money and reward screens use. The copies make the pages hard to read and easy to let drift apart. I want these pages to use the project's shared answer handling. The user-visible behaviour must stay exactly the same: the same toasts, gold updates, status updates, and resetting of the loading flag.

Right now `loadClaimStatus`, the status load in `ReplicaMealSubsidyPage`'s `LaunchedEffect`, and the claim in `replicaMealSubsidyPageClaimMeal` each build an `object : Callback<ApiResponse<TaskRewardResponse>>` by hand. `onResponse` reads `response.body()?.data`. It checks `isSuccessful`, `code == 200` and non-null data, then either runs the page logic or toasts the server message if it is not blank, otherwise a fallback such as "红包状态加载失败". `onFailure` toasts the fallback, a full-width colon, and `t.message`, or "网络异常" when there is no message. The claim callback also sets `loading.value = false` first in both branches.

The project already has `dataCallback(toast, fallback, onDone, onData)`, which does exactly this. It currently sits in the withdraw screen file, next to `reloadWallet`. The money page has its own private `StatusLoad` and `QuietLoad` classes for the same job, and the lottery and mine-island helpers each inline the same body. So the cause is simply that no one shared helper is used. I'm moving `dataCallback` into its own small file in `com.eldetor.app` so it is clearly shared, not owned by the withdraw screen. Then I point all these call sites at it, and `StatusLoad`/`QuietLoad` go away.

I checked that the helper matches the old behaviour before swapping. `body?.message?.ifBlank { null } ?: fallback` yields the same text as `takeIf { it.isNotBlank() } ?: fallback`. The failure text format is identical. `onDone` runs before anything else in both `onResponse` and `onFailure`, which matches the meal claim resetting `loading` first, so passing `{ loading.value = false }` as `onDone` keeps the ordering. For the two status loads there is nothing to reset, so the default empty `onDone` is right. The red-packet's `dailyLimit` fallback of 30 and the meal page's `statusLoaded.value = true` stay inside the success lambda unchanged.

I'm reusing the existing function and not making `StatusLoad` public, because `dataCallback` already covers both the "quiet" case (a null toast) and the "with cleanup" case through `onDone`. One function is simpler than two classes. Wrapping `enqueueRewardClaim` differently isn't needed, since it just takes a callback. The outer `showRewardVideo` failure lambda still resets `loading` and toasts on its own, and that stays as is.

Other things to handle: the `Callback`/`Response`/`Call` imports in this file are probably left unused after the swap and need a look. The withdraw file loses the definition but keeps calling it, and the same package means no import is needed there. The money page can use `dataCallback(null, "")` where it used `QuietLoad`. The sign-status load passes its `loadingSignStatus` reset as `onDone`, keeping the newest-request guard inside the data lambda. The lottery and mine helpers reduce to `dataCallback(onError, fallback, onData = onData)`, and their `Callback`/`Response` imports can drop.

A test should pin down what the helper promises, since every screen now depends on it. On a 2xx response with code 200 and data, `onData` receives the data and no toast fires. On a non-200 code or null data, the server message is toasted, or the fallback when that message is blank or missing. On failure, the toast reads fallback, colon, then the throwable message or "网络异常". `onDone` runs exactly once on every path, and before the data or toast. A null toast must never throw. For the meal claim, a failed response should still clear `loading`.